The app has no local database, so an address the user picks or enters is forgotten once the screen closes. We want a history of addresses that persists across launches. It gets written when the user clicks on a screen, so it must be reachable from anywhere in the app.

XApplication today keeps a static instance and exposes instance(), isGuest() and startApp(), but it owns no storage beyond what PreferenceUtils offers. An address history is a list of records rather than a single value, so I want Room with an Address entity and a DAO. I'm writing AppDatabase in Java so that Room's annotation processor, which runs in javac, sees it. The application object is the natural owner. It lives for the whole process, and holding the database there avoids opening a second instance per screen. I'll make it lazy so launch doesn't pay for opening the file until something needs it.

The history is written straight from a click handler, so I'm allowing main-thread queries instead of threading every caller through a background executor. That is acceptable for small inserts. The companion accessor returns null rather than using instance!!, because the instance field may be null before the application has started. Callers have to handle that.

Address also needs its entity annotations, and the DAO has to exist. Both probably still need a look. A test should check that an inserted address survives reopening the database.